The product offers parser still calls its string helpers from two separate places, one for blank checks, defaults, comparison and URL normalization and another for cleaning and replacing text. The rest of the code base is moving to one consistent set of helper names. This parser should use the single shared string utility like everything else. That keeps one implementation to maintain and lets the older helpers be retired. Parsing results must not change: logo URLs, shipping text, the shop's last-update date, product type and the video filtering must come out exactly as before.

Today the parser mixes `TextUtil` and `StringReplacer`. It uses `TextUtil.normalize` on the logo URL and the hi-res logo URL, `TextUtil.isBlank` on the cleaned shipping text and on the shop date string, `TextUtil.orDefault` for the product type, and `TextUtil.isSame` to keep only videos from one provider. For the shipping text it uses `StringReplacer.replace` followed by `StringReplacer.clean` and then `trim`. Related code is being tidied at the same time. `XmlValueReader`'s `readLongValue` and `readIntValue` are becoming `readLong` and `readInt` in the search result loader. So this is part of a wider unification rather than a bug fix.

I am pointing every one of these calls at `StringUtils`, keeping the same method names: normalize, clean, replace, isBlank, orDefault and isSame. Each call site then changes only in its class name, and the surrounding control flow stays as it is. Inlining the logic or writing local helpers would defeat the point, which is one shared implementation. I also don't want to touch the decoded tag names or the order of the branches.

The risk is in semantics rather than syntax. `StringUtils` has to match the old helpers on null and edge input, and I still need to check that. `XmlValueReader.readText` may return null for the date, so `isBlank` must treat null as blank. Otherwise a missing date would be parsed and fail. `orDefault` must fall back on null, and probably on empty too if the old one did. `isSame` must tolerate a null provider on `currentVideo`. `normalize` receives raw `nextText()` output. `clean` and `replace` must give the same result before the `trim`, or shipping entries that were dropped as blank could start appearing. The imports in this file change accordingly. Any other callers of `TextUtil` and `StringReplacer` need migrating before those classes can go, and that needs a separate search.

A test should feed a representative offers XML through the parser and pin down several outcomes. Logo URLs should come out normalized. A shipping element whose text is blank after cleaning should add no shipping entry, and a non-blank one should keep its trimmed text. An empty or missing date should leave `shopDateLastUpdate` unset without an exception. A missing product type should produce the default, and only videos from the expected provider should be added.